The edit-address screen, like its sibling edit screens, no longer lines up with the rest of the project. It calls a toast method with an unclear one-letter name and pulls keyboard hiding from a project-local helper. It also uses a string-cutting helper name that the shared utilities probably no longer offer, and it overrides view callbacks whose names probably no longer match the edit-user-info view interface. The screen should build against the current shared utilities and view contract. Editing, saving and error reporting for the address should behave exactly as they do now.

Today the activity imports KeyboardUtils from the project's own utils package. It shows every message through ToastUtils.b: the empty-address hint, the "修改地址成功!" success text, and the text from InfoConst.getErrorMessage(code, msg). It prefills the field with StringUtils.truncate(address, 50). It overrides onResult, onSuccess and onError from IEditUserInfoView. The sibling screens (enterprise position, business scope, registered capital) are being brought in line the same way. That probably means the view interface now declares onDataUpdated, showLoading and showError, and the string helper is now called cutText, although both still need a look. If so, this file's @Override methods no longer match the interface and the build breaks here.

I'm switching KeyboardUtils to the com.blankj.utilcode.util version, which the sibling screens now use, rather than keeping a local copy. The call site stays hideSoftInput(this). Every ToastUtils.b becomes ToastUtils.showShort, the readable short-toast call that the siblings use. The three callbacks get the interface's names. onDataUpdated and showLoading keep empty bodies, as the old methods had. showError keeps toasting the mapped error message. The parameter named result on showLoading reads oddly for a loading flag, but I'm keeping the signature as the interface defines it. I'm not changing the save logic: the trimmed-empty check and the RESULT_OK plus finish path stay as they are.

The main edge case is the prefill. cutText has to cut exactly like truncate did. A 60-character stored address must still show its first 50 characters and "50/50" in the counter, and an address of 50 characters or fewer must come through unchanged. Tests should pin that down. They should also check that a spaces-only save shows the hint and sends nothing, and that a successful edit hides the keyboard, toasts, sets RESULT_OK and finishes. Finally, a failing edit should toast the InfoConst.getErrorMessage text.